The driver identifies column types and null-indicator modes by bare numbers scattered across many classes. In this row-building code they appear as switch cases (1, 10, 12, 3, 4, 5, 30, 40, 98, 99) and as the dependent-null check (nullInd == 3). These values mean nothing to a reader and are easy to mistype. The same numbers are repeated in other places that must stay in agreement. I want every such use to refer to one shared, named definition, so the code reads clearly and cannot drift. Behaviour must stay exactly as it is.

Here the row code picks a ColData subclass by switching on idesc.CType(). Types 1, 10 and 12 become CharData. Type 3 becomes DecData and 4 becomes IntData. Type 5 becomes FloatData or DoubleData depending on whether maxDataLen() is 4. Type 30 becomes BlobData, 40 ClobData, 98 YNCharData and 99 YNIntData. Later, in setData, any column whose nullInd() is 3 gets nulled when its reference column's text does not equal refVal. Descriptor, ColData, InParam, the param classes and ClobDesc all hard-code the same numbers. A change to one copy would silently desynchronise the others.

The natural home for these names is ItemDesc. It already owns CType() and nullInd(), and the other files are moving to ItemDesc.CTYP_* and ItemDesc.NIND_* names too. I use CTYP_CHAR, CTYP_VARCHAR, CTYP_VARBINARY, CTYP_DECIMAL, CTYP_INTEGER, CTYP_FLOAT, CTYP_BLOB, CTYP_CLOB, CTYP_CHAR_YN and CTYP_INT_YN for the switch, and NIND_IFNOT for the dependency check. A separate enum would be tidier in theory, but CType() returns a byte and the wire protocol sends bytes. Plain byte constants keep the switch and the comparisons unchanged. They must be compile-time constants, or the case labels won't compile.

Each constant must carry exactly the old numeric value. A typo would break type mapping without any obvious error. The 5-versus-4-byte float split stays as it is. A test should feed a descriptor for every type code and check the ColData class it gets, including both float widths. It should also cover a dependent column that is nulled when the reference value differs and kept when it matches.